The approve home screen no longer builds against the updated base activity, adapter and view-callback contracts that the other approve and car-library screens now follow. The base activity now asks for the layout through a function instead of an overridable property. The home adapter takes its click listener as a plain property. The view and click callbacks now pass non-null responses and beans. The list data and the item's classify id types no longer match what the screen hands on. The screen should compile again and keep working exactly as it does now.

Right now ApproveHomeActivity supplies its layout by overriding a layoutResId property. It wires clicks through setItemClick on ApproveHomeAdapter. It implements getListSuccess and onItemClick with nullable parameters. On success it feeds response.data straight into setNewData. On click it builds a bundle for ApproveDetailsActivity in FROM_TYPE_ADD mode with the workflow id, the name as title, and classify_id passed to putLong. Each of these now clashes with a contract elsewhere. The base class wants a getLayoutResId() function. The adapter exposes itemClick as a property. The interfaces declare non-null parameters, so nullable overrides no longer match. setNewData probably wants a mutable list while response.data is probably a read-only List. classify_id is no longer a Long, so putLong needs an explicit conversion.

I'll make the same mechanical changes the sibling screens already use. That means a getLayoutResId() override, assigning itemClick, and non-null override signatures. I'll also pass response.data.toMutableList() and call classify_id.toLong(). I could change the adapter or the interfaces back instead, but those contracts are already shared by ApproveListFragment, ApproveFundSecurityListFragment, CarLibraryOrgActivity and ApproveDetailsActivity. The screen has to follow them. toMutableList copies the list, so the adapter never holds the response's own list, which is harmless here. toLong is a widening conversion, so the id value is kept.

The existing null checks in getListSuccess and onItemClick now always pass. I'll leave them in place to keep the edit small and match the sibling screens. Behaviour should be unchanged, though whether the presenter could still deliver a null through Java code needs a look. A test should pin down three things. The activity inflates activity_approve_home. Clicking an item starts ApproveDetailsActivity with key_from_type set to FROM_TYPE_ADD, the right workflow id and title, and key_classify_id as a long equal to the bean's id. A success callback replaces the adapter's items with the response data.